Patient visit rows in the list cannot show everything their layout needs. The time left to pay does not count down while a row is on screen, and nothing tells the list when that time runs out so it can refresh. The rows also need the paid amount of the visit's bill, a status button that is disabled while the visit waits or after it ended without a result, and the status text for patients and providers. Each row should tick down its remaining pay time once a second, stop when it leaves the screen, and show these values.

ItemComplexVisit is a BaseObservable list item. It holds an effectiveTime value, the seconds left to pay as the server sent it, and it is bound through BR.item. It has nothing that changes effectiveTime over time and no helpers for price or status. The list fragment now gives every row that runs a countdown one shared CountdownListener, whose onFinish ends the current load-more and whose onError only logs. Its attach and detach hooks fetch the item from the binding and stop its countdown on detach, and probably start it on attach. So the item has to own a countdown that those hooks can start and stop by name.

I plan to use an RxJava interval observed on the main thread instead of a CountDownTimer. It fits the project's reactive style, and a Disposable is easy to cancel from the detach hook. Starting always stops any earlier countdown first, so a rebind cannot leave two timers writing one field. Each tick sets effectiveTime to start minus the tick count minus one, measured from the captured start value, rather than taking one off the field each time. It then raises the property change so the bound text redraws. take(start) bounds the stream, so the last tick lands on zero. At that point I dispose the countdown and call onFinish once. Errors go to onError as a string.

Edge cases: when effectiveTime is already zero or below, nothing starts and onFinish is not called, so a row that is already expired does not trigger load-more on every bind. effectiveTime is written back as the timer runs, so a row that is detached and attached again resumes from what is left, not from the server value. The disposable is transient so it is never serialized with the item.

For display, getPriceText gives the formatted paid amount from the patient bill and an empty string when there is no bill, so a text binding never gets null. The visit detail view model has its own version that returns null. isStatusForPatientDisabled returns true for a null visit and for NOT_START, CANCEL, EXPIRED, REFUND, MEDIA_TIME_OUT and NONE. The two status-string getters hand off to Visit's patient and provider hints. They take Context and Visit parameters to match what the layout expressions probably pass. The layout variable also appears to be renamed so the binding exposes getComplexVisit, which needs checking in the row layouts.

Tests should check that effectiveTime of three seconds ends at zero with exactly one onFinish call, that zero or a negative value starts nothing, and that stopping mid-count leaves the remaining time so a restart continues from it. They should also cover the exact set of statuses that disable the button and the empty price text when there is no bill.